The image-download callback is named `onGetGMC2`, which says nothing about what it does. Anyone implementing the listener, whether for push notifications, the GCM popup or the exit dialog, has to read the interface Javadoc to learn that it delivers a fetched bitmap with a result code. The callback should have a descriptive name that matches its listener type, so that implementers and callers read clearly.

`GetBitmapListener` has a single callback, `onGetGMC2(int, Bitmap)`. `Network` calls it with 0 and the bitmap on success, and with -1 and null on failure. The name is unclear and has nothing to do with bitmaps, so every implementer reads as if it handled something else. In this service there are two anonymous listeners each for the popup path and the image-notification path. In each pair, l1 retries the download once and l2 is the final attempt, and on a result of 0 they call `startGCMPopService` or `notifiyImageNotification`. I'll rename the method to `onGetBitmap` so it matches the interface name. This is a pure rename. The parameters, the result semantics and the retry flow all stay as they are.

Since this is an interface method, the rename has to be atomic across everything that implements or calls it. That means both `GetBitmapListener` declarations, both `Network` classes (the cache-hit path, the success path and the failure paths), `GCMPopupService`, `ExitDialog`, and the four overrides here. If I miss one `@Override`, the build breaks, which is actually useful because the compiler confirms coverage. Any reflective or string-based references would not be caught that way, so I should probably grep for the old name. No behavioral test is needed. A successful compile, plus a quick check that an image notification still appears, is enough.